The click handlers in the confirmed-appointments adapter check whether the row is still bound by comparing getAdapterPosition() against a bare -1. The meaning of that number is only known because a comment explains it, and it silently depends on RecyclerView's sentinel value. The same kind of bare number appears elsewhere in the app's adapters, for example raw API levels in the pending-appointments time picker. I want these checks to read in the framework's own terms, so their intent is clear without a comment. Tap behaviour must stay exactly as it is today.

Each view holder in confirmedAdaptor wires up seven click listeners: audiocall, videocall, item4, item5, item6, approve and decline. Every one of them first reads getAdapterPosition() and continues only if the index is not -1. It then fetches the matching pojocontitem_main from appointments and passes it to a listener, opens MessageActivity, or, for item4, shows lay2. The guard matters because a holder can still receive a tap after its row has been removed or while an update is pending. Without the guard, appointments.get(-1) would throw. So the logic is correct. The problem is only that -1 is a magic number, and the comment above the first listener has to explain what it means.

RecyclerView already names this sentinel as RecyclerView.NO_POSITION, and its value is -1. Comparing against that constant changes nothing at runtime. It makes the guard self-describing and ties it to the library's definition instead of to a number copied by hand. I considered a few other routes. I could pull the lookup into a helper, move to getBindingAdapterPosition(), or attach the item to the view as a tag. Each of those changes behaviour or dependencies, and that goes beyond what is asked here. The smallest faithful step is to swap the literal for the constant in all seven places and reword the comment to refer to NO_POSITION. Partial replacement would leave the file inconsistent, so all seven must change together.

The same cleanup is going on in the Kotlin pending-appointments adaptor. There the TimePicker hour and minute branches each compare SDK_INT against a raw 23, and both become Build.VERSION_CODES.M. Those comparisons are also value-identical. The hour and minute branches keep reading jj.hour or jj.currentHour and jj.minute or jj.currentMinute exactly as they do now. Other adapters in the project probably use the same -1 idiom and are worth a look, but I won't assume they do.

A test should pin down that nothing changes in behaviour. Tapping any of the seven controls on a bound row still passes that row's item, and the same "1" or "2" or "0" strings, to the right callback. A tap that arrives after the row has been removed, when the position reports NO_POSITION, triggers no callback and does not throw.